The three tests in PropertyRulesTest each start the signed-in application the same way. Each then imports the two-rooms IFC file, makes it the current model, creates an empty constraint model and adds it to the project. These six lines are copied word for word into every test. That hides what each test actually checks and means any change to the setup has to be made in three places. I want the shared setup written once and each test to read as just its rule, its configuration and its assertions. No test's behaviour should change.

Today wallsWithoutTheRequiredPropertySetAreIssues, valuesAgreedForAnyComponentHoldForWalls and wallsOverTheThicknessLimitAreIssuesWithNoCategories each run their own setup. They call SignedInApplication.start(), resolve two-rooms.ifc from the classpath and import it with IfcUtils.importIfcFromFile using SmcImportProxies. Then they take the root SModel, set it as the current model on ProductModelHandlingPlugin, create a ConstraintModel from CsetFactoryPlugin and add it to the project. After that, each test only uses the rule set. The project variable itself is never needed again, so the whole block reduces to "give me an empty rule set on the two-room model."

I'll pull that block into a private helper that returns the ConstraintModel and declares throws Exception. The URI conversion and the import can throw, and the tests already declare the same. I'm choosing a plain helper over a JUnit @BeforeEach for two reasons. First, the first test has an ordering detail: it checks ClassSelectionDialog's offered classes (Entity, SSpace, SWall) right after the model becomes current. In the current code that check runs before the rule set is created. Second, a helper keeps each test's dependency on the fixture visible in the test body, and it avoids fields holding shared state between tests.

The ordering point needs care. After the refactor, the constraint model is already added to the project when ClassSelectionDialog.getClasses runs. Adding a ConstraintModel probably does not add component classes, and the dialog is asked for ComponentTypes.Components. Even so, I need to confirm the assertion still yields exactly Entity, SSpace and SWall. If it does not, I'll split the helper or move the assertion. The other two tests already created the rule set straight after setting the current model, so nothing moves for them.

No production code changes, and the imports stay the same because the helper uses the same types in the same file. I'll add a short Javadoc on the helper saying it reads the two-room model, makes it current and gives it an empty rule set, so readers don't need to open it.

The verification is the existing tests. All three must pass unchanged after the refactor. The missing required property set must still produce issues, agreed values for any component must still hold for walls, and the thickness check must still report one problem involving four entities. The class list assertion in the first test is the one I'll watch most closely, since it is the only place where the setup order shifts.